In the route plan edit screen, a few bugs in edit state need fixing. First, if the device is rotated while the user is reordering spots, cancelling the reorder no longer restores the original order. It only goes back to the order at the moment of rotation. Second, toggling a via point's passing flag does not mark the plan as modified, so the change can be lost or the unsaved-changes prompt skipped. Third, each time the plan is loaded, a single-thread executor is created and never released. Cancel should always restore the order from before reordering began, and any edit should count as a modification.

Today `changeDisplayStatus` always copies `allPoints` into `allPointsForSwapCancel` whenever it enters `DisplayStatus.SPOT_SWAP`. The configuration-change path calls `setUpSubFooterButtonLayout()` and then `changeDisplayStatus(displayStatus)` to re-apply the current status for the new orientation. If the user is mid-swap, that call goes back through the SPOT_SWAP branch. It overwrites the snapshot with the partly reordered list, so cancel restores the wrong order. The comment there even describes this as retaking the snapshot.

The fix I prefer is to remember the status before the assignment and take the snapshot only when moving into SPOT_SWAP from some other status. I could instead skip `changeDisplayStatus` for SPOT_SWAP on rotation, but that branch also sets footer visibility and menu group visibility for the new layout. Those still need to run, so guarding only the backup is narrower. I'll update the rotation comment to say the snapshot from entering swap mode is kept. One edge case: if `displayStatus` already held SPOT_SWAP before a real first entry, the backup would be skipped. I should check how the initial status is set, but it is probably LOADING.

In the via point passing toggle, the handler flips `isPassing` and calls `notifyDataSetChanged()` but never sets `isModified`. Other edits presumably do set it, so this change slips past whatever relies on the flag, likely the back-press confirmation. Setting `isModified = true` right after the toggle, before the notify and return, fixes it.

For the loading path, `Executors.newSingleThreadExecutor()` is created inline and thrown away without shutdown, so its thread stays alive. I'll keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then frees the thread, with no other change in behaviour. Tests should check three things. Entering swap, reordering, rotating and then cancelling must restore the order from before swap began. Toggling passing must set `isModified`. The executor must be shut down after the task finishes.